The comment long-press handler, like several other screens, calls null-check and equality helpers through an opaque class, `H7.g_2`, with single-letter methods (`f`, `a`, and elsewhere `c` and `e`). A reader cannot tell what these calls do without opening that class. The checks here are whether the adapter reference is non-null and whether the comment's author is the current user. These should read as the standard Kotlin runtime intrinsics they correspond to, so their intent is obvious. The delete-versus-other-action behaviour must stay exactly as it is.

Both long-click branches in CommentLongClickListener do the same thing. They assert that `this$0` (the CommentAdapter) is non-null. They read the user id from the model's user info, leaving it null when the model or user info is missing. Then they compare it with `UserUtils.Companion.getINSTANCE().getCurrentUserID()`. A match opens a DeleteCommentBottomDialog; otherwise the else branch runs. The assertion goes through `H7.g_2.f(obj, name)` and the comparison through `H7.g_2.a(x, y)`. Judging by how they are used, these are the parameter-not-null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than keep the wrapper or rename its methods. A rename would still leave a project-local indirection for something the Kotlin stdlib already provides under clear names. The same replacement is needed in RecordSoundListFragment, ViewFactory, TopicSearchObserver, TopicDetailObserver and probably other files. The mapping has to stay consistent across them: `f` becomes checkNotNullParameter, `a` becomes areEqual, `c` becomes checkNotNull, and `e` becomes checkNotNullExpressionValue. In this file I'll use fully qualified names to match the inline style already used here.

The edge case that matters is equality with nulls. When either the model or its user info is null, userId stays null, and `areEqual` treats two nulls as equal. So if the current user id can also be null, the delete dialog still appears, just as before, provided `g_2.a` had the same semantics. I need to confirm that before switching. A test should cover three cases: the matching-user path opens the delete dialog, a different user takes the else branch, and the null-user-info path keeps its current outcome.